The click handlers in the heating device screen pick their action by comparing the clicked view with bound fields, or with a single ternary in which any unmatched view falls into the last branch. This makes it hard to see which button does what, and an unexpected view would silently send an order. Each click handler should name every button it handles and give it its own action. Clicks from any other view should do nothing. Behaviour for the existing buttons must stay the same.

Today onViewClicked1 checks `view == timeSettingTv`, then `view == cfSettingTv`, and otherwise sends "关" or "开" depending on `on`. onViewClicked3 sends "关" only when the view is `sceneOffTv` and otherwise sends `setTemp + "℃"`. onViewClicked compares the id with `R.id.ivTempAdd` and otherwise sends `setTemp - 1`. So each handler has a catch-all branch. Only the ids listed in each `@OnClick` reach the handler, so this works now. Still, the mapping from button to order is implicit, and it depends on the bound view fields being the same objects Butter Knife passes in. The sibling music screen gets the same treatment, and other screens are moving from lambdas and ternaries to explicit forms. This file should match them.

I'll switch on `view.getId()` in all three handlers, with one case per id from the annotation. The ids are already usable as annotation constants for `@OnClick`, so they should also work as case labels. Each case sends exactly the order the old branch produced: time settings opens TimeSettingActivity with `equipmentId`, the C/F toggle flips between "℃" and "℉", the switch toggles on/off, and the temperature buttons send `setTemp ± 1` with "℃". There is no default case, so an unlisted view now does nothing instead of sending an order. A test should click each of the seven ids and check the exact order string, or the started intent and its extra.